FountainRefilledActivity shows its error toasts through a redundant cast of the activity to a nullable Activity, and it keeps an import that exists only for that cast. The same kind of no-op cast appears across the codebase: services, view utilities and other activities. The compiler warns about each of these casts, and they make readers wonder whether a cast is doing real work. The wanted outcome is the same toast behaviour with the casts and the leftover imports gone.

In FountainRefilledActivity, three onFailure callbacks build a toast from `this@FountainRefilledActivity as Activity?`. They are in getFountain, in the userRating lookup, and in the rating-save path that also resets hasRatedFountain. The activity already extends ParentActivity, so it is a Context, and Toast.makeText accepts it as it is. The cast to a nullable Activity adds nothing. The only use of the android.app.Activity import is this cast, so the import goes too. The rating-save failure must still clear hasRatedFountain before it shows the toast. Toast text and duration stay as they are.

I am doing the same sweep elsewhere, because the pattern repeats. In ViewUtils, smart casting already narrows `fm` after the `is BaseFragment` check. In CreatePrivateFountainStep1Activity, `getParcelableExtra<LatLng>` already returns a nullable LatLng. In FountainDetailActivity, the comment claims the cast picks the android.location listener overload. Dropping it only works if the bare `this` still resolves to that overload, and I should check that after the edit. The cast in DrawerActivity is another case to check that the expression type still fits. FountainService and HydrationRefillService cast their DAO to IGenericApiDaoAsync for the generic base. That only compiles without the cast if the DAO interfaces extend it, which the warning suggests, and then those imports and the KDoc about ClassCastException go. The test bar is a clean build without the cast warnings, and error toasts that still appear on failed calls.